Tidy up the HSBC API strategy class so static analysis stops flagging redundant code. It has an unchecked cast that needs a suppression comment, a temporary variable that is returned right away, and an import that is only there for that temporary. The behaviour of decrypting responses and posting requests must stay exactly the same.

Right now, when the target type is String, the decrypt-and-convert method returns the result of Convert.convert(t, bizObjectStr) wrapped in a (T) cast, with a noinspection comment to hide the warning. Convert.convert is probably generic in the Class argument, so the result already has type T. That would make the cast and the comment dead weight, but I still need to confirm the signature. In the HTTP post path, the response entity goes into an HttpEntity local, the string into resp, and then resp is returned. Reading the entity inline and returning EntityUtils.toString(response.getEntity(), "UTF-8") directly gives the same result. Once that is done the HttpEntity import is unused and can go.

I'm deliberately not touching the try-with-resources block or the NoHttpResponseException retry that increments exeCount. The comment there notes that try-with-resources releases the pooled connection even when reading the entity fails. The same return-inline cleanup is going into HsbcTool and RemoteHsbcBankServcieImpl, so the style stays consistent. A test should pin down two things: decrypting into String.class returns the plaintext unchanged, and a stubbed HTTP response body comes back decoded as UTF-8.